The player UI code has collected small lint and style warnings. Types such as the Android Bitmap class and ViewGroup are written out with their full package names inline. The video surface's opt-in annotation uses an unusual fully qualified form. A remembered holder in the YouTube surface is declared as a reassignable variable, though it is never reassigned. Clean these up so the file reads consistently and the IDE and lint stop flagging it, with no change to behaviour. The same tidy-up is happening across the rest of the player code.

In this file, renderPdfPage returns android.graphics.Bitmap? and builds the bitmap with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. In VideoSurface, the PlayerView's layout params are set through android.view.ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. VideoSurface is also marked @kotlin.OptIn(UnstableApi::class). In YoutubeSurface, playbackOk is declared with var around remember(videoId, attemptIndex), yet only its inner volatile value field changes. The reference itself is never reassigned, so the IDE flags it as a var that could be val. None of this is a bug. It is noise that hides real warnings.

The fix is to import android.graphics.Bitmap and android.view.ViewGroup at the top and use the short names. playbackOk becomes val, and the annotation becomes the plain @OptIn form. I have to make sure the short @OptIn resolves to the annotation the file already imports. That import is probably androidx.annotation.OptIn, which is the usual one for Media3's UnstableApi. If no such import exists, the short name falls back to kotlin.OptIn, which is what the fully qualified form was. Either way, the opt-in for UnstableApi still has to be satisfied, and the build will show whether it is.

I am keeping these edits purely cosmetic. The bitmap scale of 2, the page-index check, and the runCatching behaviour in renderPdfPage all stay as they are. Switching playbackOk to val does not change the remember keys. Each new attempt still gets a fresh holder, so a late start signal from an earlier WebView still cannot mark a later attempt as playing. I also need the new imports not to clash with any other Bitmap or ViewGroup names already in the file.

The same pass runs through other files. Redundant kotlin.ranges.coerceAtLeast imports are dropped. An explicit public modifier comes off SupabaseApi. A string template loses its unneeded braces. PlayerScreen imports Compose's Color instead of spelling out the full path, and uses playlistId directly instead of a local copy. No test should need new behaviour assertions. The existing tests should still pass, the build should compile cleanly, and lint should show fewer warnings for this file.